The "%%1" LangSet placeholder is typed out as a raw string literal in several screens: the events notification text, the language level title, the language-change confirmation and the maintenance e-mail text. If the placeholder token ever changes, each literal could be missed. It should be defined once and shared.

Right now EventsFragment passes the literal "%%1" to TextUtil.replaceAndBuildSpannedLangSet. That call puts the push-setting text into ac_nocard_msg_reason_msg_03 and colours it system blue. LanguageLevelSelectorFragment and LanguageSettingFragment do the same with their own strings. EmergencyCheckLoaded calls indexOf("%%1") to find where the help e-mail span starts. All of these must agree with the token that LangSet strings and replaceLangSet use, and nothing enforces that today. I'll add a LANG_SET_REPLACE_VALUE constant to the presentation Const object and point every call site at it. I'm not pushing the token down into TextUtil, because that would change its signature for every caller.

Behaviour should stay identical as long as the constant equals "%%1". I still need to check whether replaceLangSet hard-codes the token itself and should use the constant too. A test should confirm that the blue span still lands exactly on the substituted text, including the start index in EmergencyCheckLoaded.